The add-item buttons on the ticket screen only show their content if the caller remembers to attach the inflated view with its own layout params. A button built anywhere else comes out blank. Each button should show its title and icon as soon as it is constructed.

Right now CheckoutFragmentAddButton inflates checkout_add_item_button with the grid as parent so the layout attributes resolve, but it does not attach the result. EditTicketFragment's loop over AddItemType then has to call cell.addView(cell.getView(), ...) with fresh MATCH_PARENT LinearLayout params. The grid's inflated params carry undefined margins that push the content out of sight. That is a duty every caller has to know about, and it is easy to miss.

I'll move the addView with MATCH_PARENT params into the constructor, right after the inflate call, and update the comment there to explain why the params are replaced. The fragment then just sets the tag and the click listener and adds the cell to the grid. Any other place that builds these buttons and still attaches the view by hand probably needs a look, because adding it twice would throw. A test should confirm that each tagged cell in the grid has its title and icon present and visible, and that tapping it still opens the item search.